The generated XmlBeans factory methods for TierRatePercentType, and those in sibling UBL types such as TimeAmountDocument, TimeAmountType and ProcurementProjectLotType, pass a null options argument wrapped in an explicit cast to XmlOptions. The cast is redundant: each call already picks exactly one overload on the type loader. It adds noise to every newInstance, parse and newValidatingXMLInputStream variant, and IDEs and static analysis flag it repeatedly. I want these calls written without the cast. Every factory method must behave exactly as it does today, and the sources must still compile cleanly.

In the Factory nested inside TierRatePercentType, each no-options convenience method forwards to XmlBeans.getContextTypeLoader(). They pass the input, the schema type TierRatePercentType.type, and a literal null cast to XmlOptions. This covers newInstance() and the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each has a companion overload that takes a real XmlOptions and forwards it unchanged. The unchanged return type casts, such as the cast of the result to TierRatePercentType, are a separate matter and stay as they are.

A cast on a null argument is only needed when overloads differ in that parameter's type, either because the compiler cannot choose between them or because it would otherwise pick a more specific one than intended. Here the first argument already has a concrete static type and the second is a SchemaType. So the method chosen is probably fixed by those two arguments, with no competing three-argument overload that accepts something other than XmlOptions in the last slot. If that holds, the cast changes nothing at compile time and nothing at run time. It is pure clutter, repeated across every generated type in the UBL model.

I could suppress the warning, or leave the generated sources alone and exclude them from inspection. Both keep the noise in the code people read. Another route is to delegate each no-options method to its XmlOptions sibling, for example by having parse(str) call parse(str, null). That changes the call structure for no real gain and still needs care with overloads. The smallest change is to drop the cast and pass bare null, leaving each call's target, arguments and return type cast as they are.

Ambiguity is the one risk. If the type loader, or any interface it extends, declares another three-argument overload of parse or newInstance with the same first two parameter types and a different reference type last, bare null becomes ambiguous and compilation fails. This matters most for the Node, XMLStreamReader and XMLInputStream variants and for newValidatingXMLInputStream. I still need to check each of these signatures rather than assume. Inside the Factory, the call is on the loader, not on Factory's own parse overloads, so their signatures do not come into it. An ambiguity would show at compile time, but an overload taking a subtype of XmlOptions in the last slot would be chosen silently.

The same edit belongs in every generated type that uses this pattern, not just this one. TimeAmountDocument, TimeAmountType and ProcurementProjectLotType follow the identical shape and get the same treatment, and the rest of the package probably does too. Mixing styles across otherwise identical generated files would make later bulk edits and reviews harder. If these sources are regenerated from a template, the template probably needs the same adjustment, or the casts will come back. That still needs a look.

Compiling the whole module is the main check that every bare null resolves to the intended overload. Beyond that, a small test should confirm that the behaviour is unchanged. Factory.newInstance() should return an object whose schemaType() is TierRatePercentType.type. Factory.parse(String) should accept a well-formed fragment for this type and reject malformed input with an XmlException. A similar round trip through the File or InputStream overloads would confirm those paths still reach the loader with default options.